The background adapter that lists background images (mode 0) and category names (mode 1) is built on an unclear base class with single-letter method names: a() for the count, f() for binding and g() for creating holders. Rows are also reached through a field named a. This makes the adapter hard to read and tie to the standard RecyclerView contract, and it drifts from how the other adapters are meant to look. The adapter should use the ordinary RecyclerView adapter API, and both modes should behave exactly as they do now.

Right now BackgroundAdapter extends androidx.recyclerview.widget.f_2. It overrides a() to return itemCount in mode 0 and items.size() otherwise. It overrides f(l_2, int) to bind a TripleImageHolder or a TextOnlyHolder, and g(RecyclerView, int) to inflate home_frame_new in mode 0. In mode 0 the click listener, ClickDispatcher with type 0, goes on holder.a. That field is probably the row's root view, but the name doesn't say so. Nobody can check these overrides against RecyclerView documentation, and anyone reading the code has to guess what each one means.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The listener goes on holder.itemView. I'm keeping a general RecyclerView.ViewHolder type parameter rather than a concrete holder type, because the two modes return different holder classes and the bind method already casts by mode. The create method now receives a ViewGroup instead of a RecyclerView, so I need the android.view.ViewGroup import. The inflation code only calls parent.getContext() and passes parent to inflate, so it works unchanged with a ViewGroup. I'm leaving the count and binding logic for both modes alone.

The same conversion has to happen in the sibling adapters: fonts, bottom controls, and colour/gradient. Any calls to old helper names also need renaming, for example a bare d() becomes notifyDataSetChanged(). I still need to check that TripleImageHolder and TextOnlyHolder extend RecyclerView.ViewHolder and expose itemView. I also need to check whether ClickDispatcher calls any old-named methods on the adapter it receives. A test should show that getItemCount returns itemCount in mode 0 and the list size in mode 1, and that tapping a mode 0 row sends type 0 with the bound position.